When the unpaid orders list fails to load more, the next load-more asks for the page after the failed one, so rows go missing. A list answer that arrives after the screen is gone can also crash. Retries should fetch the missing page, and late answers should be harmless.

In the list request's success callback, NotPaidFragment calls mRefresh.finishLoadmore() and mRefresh.finishRefresh() unconditionally. mRefresh is probably a bound view that is cleared when the view is torn down. A response landing after that point would then throw a null dereference. I will guard only those two calls with a null check. The adapter update and notifyDataSetChanged still run, because the test expects the list data to follow the late answer. PaidFragment needs the same guard.

onError only hides the loading view and shows the retry error page. The page counter has probably already been advanced for the request, so a failed load-more leaves it one page ahead. Using `pages`, the page that was requested, I set currentPage to pages - 1 when pages > 1. A failed page-one load is left alone, since its reload starts from the first page anyway. PaidFragment gets the same fix using pageNum.

The test should make a load-more fail by pointing the base URL at an unreachable address and wait for the error page. It then restores the URL, loads more again, and expects all 25 rows. A second test closes the screens while list answers are still pending and checks that both lists still empty out.